The Retrofit callbacks in this fragment, and in several adapters, activities and fragments across the app, declare `onResponse` with the app's own `com.app.education.Modals.Response` type instead of Retrofit's response type. They don't match `Callback<String>`, so the code doesn't compile. The callbacks need to properly implement Retrofit's interface.

Both anonymous `Callback<String>` classes in this fragment declare `onResponse(Call<String>, com.app.education.Modals.Response<String>)`. That one is the feature-status call and the nested `androidGenericHandlerv2` call. Retrofit's `Callback` expects `retrofit2.Response<String>` as the second parameter. So these methods override nothing, the `@Override` annotations fail, and the anonymous classes leave the real abstract method unimplemented. The file already uses an unqualified `Response` for the parsed model returned by `ApiClient.getResponseModal`. That is why I write the Retrofit type fully qualified as `retrofit2.Response` rather than importing it, which would clash with the model's name. The bodies stay as they are: they still read `response.body()` and hand it to `getResponseModal`.

The same wrong signature appears in other adapters, activities and fragments, so they need the same fix. Nearby breakages also need cleaning up: unclear calls like `MediaType.c`, a logging call like `ay.a_2.b.a`, and `LayoutInflaterHelper` imports from the wrong package. In this file, the call `androidx.appcompat.widget.d_2.e(res, context, 0)` still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that both callbacks actually fire, so the second request is still made only when the course-id list is non-empty.